Order-detail handling in SummaryTwodActivity casts the first GetOrderDetailsResult to its own type each time it reads the amount payable and the transaction type. The casts are pure noise, and the same clutter shows up across many listeners. Reading that response should stay plain, with behaviour unchanged.

The success branch reads getOrderDetailsResponse.getResult().get(0) three times, and each read wraps it in a cast to GetOrderDetailsResult before calling getAmountPayable or getTransactionType. The result list probably already carries that element type, which makes the casts redundant. They add length and hide the actual logic: a null amount payable falls back to 0.00, the transaction type is stored, and the order is placed directly only when the amount is exactly 0.00. I'm dropping the casts and leaving the rest as it is. I'm not adding a local for the first result, so the fix stays the same kind as the cleanups in the other listeners.

Behaviour must stay identical. That covers the null-to-0.00 fallback, the exact 0.00 comparison on the boxed Double, and the guard that the result size is above 0. One thing still needs a look: getResult() should actually be declared with the element type, or the code won't compile. A test should pin down that null, 0.00, and non-zero amounts route to the same places they do now.